In settings, tapping "reset user info" or "reset password" decides whether to open the screen or send the user to login. It uses an older user accessor. Other screens now decide login state a different way. Settings should check login the same way they do, so gating stays consistent.

In SetActivity's onClick, the reset_user_info and reset_password cases call AppContext.getInstance().getUserInfo(). If it returns non-null, they open Navigator.openUserInfo or Navigator.openChangePassword. Otherwise they call Navigator.openLoginForResult. Elsewhere the login check is converging on getLoginUser(). UserInfoActivity itself now loads its user through getLoginUser(), as do NurseryFragment, the comment fragments, MainPayActivity and MineFragment. If settings kept its own accessor, it could disagree with the screen it opens. For example, it could decide the user is logged in and then show UserInfoActivity with no user, or the reverse.

So I switch both null checks to getLoginUser() and leave the branches and navigation as they are. I won't add a local helper; a one-call check doesn't need one. I should still look for any remaining getUserInfo() or getUser() callers across the project, and decide whether the old accessor can go. A test should confirm that with no login user both taps lead to openLoginForResult, and that with a login user they open the user-info and change-password screens.